On the publish-goods screen, typing only "." into the current-price field (et_danjia) and tapping publish is not reliably rejected. A lone decimal point is not a price, so publishing should stop and show the toast "请填写正确的现价" instead of going on or crashing.

The publish test fills in the name, description and original price, then goes straight to a valid current price of "120.50" before moving on to stock and shipping origin. The validation behind tv_fabu probably accepts any non-empty current-price text, or passes it straight to a number parser. A bare "." then gets through, or throws during parsing, and the user is not told the price is wrong. I still need to look at how the publish handler checks and parses et_danjia. The fix is to treat text that does not parse to a number as an invalid price and show "请填写正确的现价" before anything else happens.

In the existing test I first set et_danjia to ".", tap tv_fabu, and assert that exact toast. Then I replace it with "120.50" and let the rest of the flow run. That pins down two things: the rejection and its message, and that the screen stays usable so a corrected value still publishes.